The parameter-building code in this route project details screen turns numbers into strings with verbose nested `StringBuilder(String.valueOf(...)).toString()` wrappers. This makes `colloffer`, `getdata` and `sendMsg` hard to read and review. The debug print in `sendMsg` is worse, because its append chain hides what is actually printed. Simplify these conversions so each request parameter reads as one short line. The request parameters sent to the server and the printed debug line must stay exactly as they are now. Related detail and list screens are being tidied the same way.

Right now `colloffer` and `sendMsg` fill `user_id` by wrapping `sp.getIntValue("key_Id", 0)` in `String.valueOf`, then a new `StringBuilder`, then `toString()`. They build `bj_id` the same way from `info.getBj_id()`, and `getdata` builds `bjid` that way too. The builder adds nothing beyond what `String.valueOf` already returns. `getdata` already uses `page + ""` for the page, so I'll use that form throughout the class. Each put then fits on one line and matches the sibling activities getting the same cleanup, such as the route need details screen and `MyActivity`.

The part needing care is the `System.out.println` in `sendMsg`. Today it starts a builder from the user id string and appends the bj_id, the literal 1 and the message. Written as plain concatenation, the first operand must already be a String. Otherwise the user id, the bj_id and 1 would be added numerically before the message is joined. So I write `sp.getIntValue("key_Id", 0) + ""` first, and every later `+` is string concatenation, left to right. That gives the same text as the current append chain. I'm keeping the odd trailing 1 as it is, because this change is about form, not about what gets logged.

`getBj_id()` is probably an int. If it ever returns an object, `x + ""` and `String.valueOf(x)` both produce "null" for null, so nothing diverges there either. The `attribute` values ("4" here), the URLs and the listeners stay untouched. A test should check that the params maps for all three calls hold the same strings as before for sample ids. It should also check that the debug output for user 7, bj_id 42 and msg "hi" is still "7421hi".